When a discount activity is edited and switched from a limited classify to shop-wide, the submitted promotion still carries the old classify code and name. Likewise, switching to an order-reduction discount keeps a stale condition value. Only fields belonging to the current selections should be sent, so the saved activity matches what the user chose.

Right now `getPromotions()` sets `classify` and `className` only when `date_type` is "LimitedClass" and a `classifyBean` exists. In every other case it leaves them untouched. Because `promotions` is a reused field, any classify value from an earlier state, such as loaded data or a previous choice, survives into the request. The type branch has the same gap: the "OrderReductionDiscount" branch writes `reduce_amount` from `edNumber1` but never touches `condition`, so a condition set under the other type leaks through. The existing comment already says only the field pair for the selected type is sent, and the code does not fully do that.

I clear the unused fields explicitly with null rather than rebuilding the object, because other fields on `promotions` are probably populated elsewhere and must be kept. Null probably means "not sent" to the serializer, but that still needs a look. Tests should cover switching from LimitedClass to shop-wide and from the condition type to order reduction, and check that the stale values are gone.